The push settings page doesn't reflect or save this phone's real push switches. The SDK keeps the main switch and each type's switch only in memory, starting on, so what the user sets is lost and never reaches the cloud. The about page has a similar gap: its privacy link comes from a locally stored preference rather than the cloud's common links. The push switches should be read from and written to the cloud for this phone, and the about page's privacy and service-agreement rows should open the cloud's links. The tests should confirm both against the test cloud.

Today `TuyaPush` keeps the push switches as plain fields. A volatile `pushEnabled` flag is the main switch, and a `typeEnabled` map holds the per-type switches. `getPushStatusByType` answers from the map and defaults to on. The setters only overwrite the local value and report success. Nothing reaches the cloud, and nothing survives the SDK instance. It also leaks across tests: `NoDisturbTest` has to switch alarm pushes back on before it opens the push page, because `PersonalCenterTest` turns them off. On the about side, the existing test seeds `common_config_privacy` in preferences and expects that exact link on the privacy row. So it pins the local source rather than the cloud's links.

I want the switches to live in the cloud, keyed by the phone's device id from `PhoneUtil.getDeviceID`. The main switch uses `tuya.m.push.status.get` and `.set`. Each type uses our own names, `tuya.m.push.type.status.get` and `.set`, with the type's enum name as a parameter. Persisting to preferences instead would be the smaller step the current code hints at. But it would still leave the phone's switches invisible to the cloud, and a fresh install would forget them. The map can stay as a record of what the cloud answered last, filled in on a successful get, but it is no longer the source of truth. Errors go to the caller's `onError` instead of being swallowed.

Because every answer now arrives asynchronously, the push page's rows settle only after the cloud replies. In the test, I seed the fake cloud's `typeStatus` with family pushes off for this phone's id before opening settings. Then I wait until the `TAG_FAMILY` row's switch mode becomes 2, which is probably the page's off state, and assert it. After tapping the `TAG_ALARM` row I keep the existing checks. The `TAG_ALARM_DND` row must disappear, and the local `nodisturb_switch_alarm` preference must read false. I also require the fake cloud to hold 0 under this phone's `PUSH_ALARM` key, so the write really went to the cloud and not just into memory.

With the state in the per-test cloud instead of an SDK field, the reset in `NoDisturbTest` should no longer be needed. I drop it along with its now-unused imports. Its schedule row still depends on alarm pushes starting on, so I'll check that the fake cloud treats an unset type as on. I also need to confirm that every other caller of the push interface copes with answers that are no longer synchronous.

For the about page, I stop seeding the preference. The test builds the expected links from the test cloud's port and its app path, with `privacy` and `service_url` at the end, and waits until both rows carry them. Then I check that rate us, the current-version row and the check-version row are still there. Next I tap privacy, service and about-us in turn. Each must start `WebViewActivity` with the expected `Uri` extra: the cloud link for the first two, and the bundled English intro page for about-us. Finally rate us must still open the app's store page. A small `target` helper that finds a row's target by tag keeps the wait readable.

The remaining question is how the about page itself fetches the common links and when it refreshes the rows. Probably it asks the cloud on open and updates the adapter. I'll make sure that happens on the main thread, so the wait in the test sees a consistent adapter.